Editing notes that contain image attachments has three problems. Typing or pasting over a selection that includes an attachment image does not treat that image as removed, the way deleting it does. After a line break is inserted automatically, the cursor does not end up where it should. After a paste, the cursor lands at a stale position instead of just after the pasted text.

In beforeTextChanged, the pure-removal branch records the AttachmentImageSpan objects being deleted so later handling (probably in afterTextChanged) can process them. The replace branch only sets changeStart and changeEnd, so replacing a selection that contains an image skips that handling. I fill removedSpans in the replace branch too, reading spans over start to start + count, the range of the old text being replaced. In afterTextChanged and in the similar block in the paste path, inserting the pending "\n" runs the watcher again. Its beforeTextChanged resets the pending fields, including pendingSelection, so the setSelection that follows reads -1 and the cursor is never placed. I save pendingSelection before the insert and restore it after, instead of changing the reset logic, which other edits still rely on.

In the first paste branch, Selection.setSelection(editable, end) uses an offset that does not account for the inserted text. I set the selection inside each branch instead. When tokens are inserted, it goes to the running position after the last token and its newline. When the text is inserted whole, it goes to the insert offset plus the text length. Tests should cover replacing a selection that spans an image, that the cursor is restored after an automatic line break, and the cursor position after both paste forms.